The testimonials and tutors fragments in the referral section toggle view visibility by passing views into helper calls like show(view) and hide(view). This reads differently from receiver-style view code elsewhere and makes the visibility logic harder to scan. The fragments should call show and hide on the view itself, with the loading, error and success behaviour left unchanged.

Right now FragmentTestimonials handles each ResultState by passing views into show and hide. On Error it hides loading and rvTestimonials, then calls showConnectionLose. On Success it hides loading and adds the data, or an empty list when the payload is null. Every other state shows loading. fetchTestimonials hides viewConnectionLost and shows the list and spinner. showConnectionLose calls show(binding?.viewConnectionLost), so the current helper probably takes a nullable view. I want each of these to become a call on the view itself, like loading.hide(), and I want FragmentTutors changed the same way so the two stay consistent.

The tricky call is binding?.viewConnectionLost.show(). It has no safe call before show, so the receiver is a nullable view. The show and hide that end up in scope must take a nullable receiver and do nothing on null. I still need to check that, and to make sure the name does not resolve back to the old helper by mistake. Inside binding?.apply the views are non-null, so those calls are simple. If the old helpers get removed, I also have to look at every other caller. A test should confirm the visibility stays the same. On error the list and spinner hide and viewConnectionLost shows. A refresh hides viewConnectionLost again and shows the list and spinner. A null payload on success still hides the spinner.